When I draft a world book in the creation flow, pick it as a reference for a new character card, and then reopen the reference picker, the draft does not show as the selected row. It should appear once, checked, not as a second, duplicate entry. We need a test that pins this down so it stays fixed.

The test only adds a check, so I am pinning behaviour rather than changing production code. The steps: point the provider at the model server, draft a world book named Ardenia with one lore entry, close, start a new character card, open "Reference world books", toggle Ardenia, confirm with "Use these books", then open the picker again. On reopen, the selection is read back from the session. Those refs are probably stored as fromDraft:id, so the picker has to match the stored ref to the listed draft. If it doesn't, the draft shows up twice: once unchecked as the listed draft, and once as a separate selected row.

The assertion has to catch both ways this can fail. So I require one "checkbox [on]" in the printed screen, and exactly one checkbox overall: splitting the output on "checkbox [" must give two parts. A second row would make more parts. A lost selection would leave nothing on. Whether the picker code already parses these refs correctly still needs a look. This test will show it either way.